The boolean passed to the BU report searches (single value, year single value, bar chart, and the pie charts) is named inconsistently. It is `isClear` in the presenters and `isTimer` in the protocol interfaces. Neither name says what the flag actually controls, which is whether the request needs authorization. The parameter should be named consistently and meaningfully across the sales, receivable and produce modules so callers pass the right value.

In BUSalesPresenter, `searchSingleValue`, `searchYearSingleValue` and `searchBarChartData` each take a boolean called `isClear`. They forward it unchanged to the model method of the same name and register the returned Subscription through `addSubscription`. The BUSalesProtocol Model and Presenter interfaces declare that same parameter as `isTimer`. Readers therefore see two different meanings for one value, and neither matches its real purpose of marking whether the call needs auth. I'm renaming it to `needAuth` everywhere it appears rather than adding a second flag or an overload. The value already flows straight through, so a rename keeps behaviour identical and avoids growing the interface.

Java doesn't tie parameter names to overrides, so nothing breaks if I miss one. Consistency is the whole point, though, so I'll rename the Sales, Receivable and Produce protocols and presenters together. I also need to check the model implementations to confirm that they really treat the flag as an auth switch. Tests should simply confirm that the presenters still pass the flag through unchanged and still register the subscription.